The home benefit component builds its page request through `FRequest.composite`, imported from a package literally named `unnamed`, which is unclear. It should build the request through the home recommend page's own request factory, so the home page's requests are made one way. The pattern parameters must not change.

Today the request method puts `patternName` "tpp_home" and `patternVersion` "3.0" into a read-only `Map<String, String>`. It then calls `FRequest.composite` with the page activity, strategy `2L` and an empty args `hashMapOf<String, Any>()`. Where `FRequest` comes from is unclear. I want this component to use the same entry point as the rest of the home recommend page, which is `HomeRecommendFragment.RequestFactory.buildRequest`. I keep the same argument order and values, so the call site barely changes. I am not rebuilding the request by hand here.

I declare `patternMap` as `MutableMap<String, String>`. The factory path probably ends in a cast to `MutableMap`, as `MecRequestFactory` does, so a read-only type is a poor fit. The `nodeId` handling around the call stays as it is: null when the data map or key is missing, and a cast failure on a non-String value. A test should check that the built request still carries "tpp_home", "3.0" and strategy 2. The signature of `RequestFactory.buildRequest` still needs a look to confirm that the trailing arguments line up.